The onboarding composable lambda class (and its sibling restart lambdas) is written against types with unclear names: s8.ClickAction, s8.ComposableFunction2 and s8.ValueCallback for callbacks, d8.c0_2 for the return value, e8.Lists for the index-overflow helper and e9.b0_2 for the coroutine scope. Compose APIs such as rememberComposableLambda, Tab and TopAppBar work in terms of the standard Kotlin function types, Unit and CoroutineScope. These classes should be expressed in those standard types, so they are readable and line up with what the libraries pass in and expect back.

OnboardingComposables is a single lambda class that serves six call shapes, picked by kind. Kind 3 and kind 4 have their own constructors. The general constructor covers kinds 0, 1, 2 and the default. Its invoke method casts the generic modifier, onClick and viewModel fields back to concrete types per kind. Right now those casts name ClickAction, ValueCallback and b0_2. The class itself implements ComposableFunction2, and every branch returns c0_2.a. When the tab index in kind 1 goes negative, it calls Lists.Z() and then throws null.

The problem is that these names say nothing about what they are, and they are not the types that the surrounding Compose calls use. TabKt.Tab_wqdebIU receives the remembered click action. TopAppBar receives the slot lambdas. onboardingBody, roleSelectionBody and TodayContent receive the callbacks. All of these sit in code written in Kotlin, where a no-arg callback is Function0, a one-arg callback is Function1, and a composable body taking a composer and flags is Function2 returning Unit. Keeping private aliases means every boundary relies on the alias being exactly that type, and a reader cannot tell that ClickAction means "() -> Unit". I want the class to say Function0, Function1 and Function2 directly. It should also return Unit.INSTANCE, call CollectionsKt.throwIndexOverflow, and cast to CoroutineScope.

I could keep the aliases and make them extend the standard interfaces, or wrap them at each call site. Both options leave two names for one thing, and wrapping adds an allocation inside composition. The sibling classes change together to the same standard types: ScreenContentLambda in both forms, TrackingScreenContent and WeightedContentLambda. Doing this one the same way keeps the restart lambdas consistent and lets instances flow between them without conversion.

The risky part is that the field types depend on kind, so every cast has to stay paired with the constructor that set it. For kind 2, viewModel holds what is now a Function1 and onClick a Function0. For kind 1, modifier holds the CoroutineScope that goes to PagerLaunchAction, and viewModel the Iterable of labels. For kind 4, modifier is a State, not a Modifier. The default kind's viewModel is a TrackingViewModel. I should also update the constructor comment that lists ValueCallback. The overflow branch still has to end in throw null after throwIndexOverflow, so that the compiler sees no normal return. The "0 changed flags" behaviour for onboardingBody stays as it is. So do the non-short-circuit | checks around the remembered pager action.

Beyond this class, the helpers it constructs or casts from need a look: PagerLaunchAction, MultiAction, ScreenSlotLambda, ComposeSlotLambda and FieldLabelContent. Their results are cast to Function0 or handed to rememberComposableLambda, so they probably have to implement the standard interfaces too, or the casts fail at runtime. The same goes for the callers of the kind 3 and kind 4 constructors, which now must pass a Function0. Any remaining references to the old names elsewhere should go in the same sweep.

A test should build one instance per kind with arguments of the new types. It should check that each instance is a Function2 and that invoking it with a skipping composer returns Unit.INSTANCE. For kind 1, it should check that a Function0 remembered from PagerLaunchAction reaches the Tab. For kind 2, it should check that a Kotlin lambda passed as the Function1 view model is accepted without a ClassCastException.